Instance wrappers such as a row cell or a container keep their style in the delegate, so the wrapper itself holds no layout state. These wrappers need a layout state of their own, starting from a sensible default, so that layout can be queried and set on them consistently.

ActionWrapper today carries order, depth2 and a position, but nothing about layout. For the instance wrappers, the row cell and the container, the style lives in the delegate ItemGroup. StyleMapper probably maps no style for them, so there is no layout value to read off the wrapper. I want a protected LayoutStyle field on the base class that those subclasses can set. I also want a protected factory, createLayoutState, that returns a plain new LayoutStyle. Its default is FREE with both alignment codes at 1. Subclasses can override it if they need a different start.

I keep it in the base class rather than duplicating a field in each instance wrapper, so shared code can rely on it. The field starts as null, so the subclasses have to call the factory or assign it themselves. I still need to check where they do that. A test should pin down that a fresh layout state from the factory is FREE with both alignment codes 1.